ActivityStateAction only takes a MutableState for the screen it acts on, but it only needs to read that value. This forces callers to hand over writable state. It should accept any read-only Compose State, so callers can pass derived or read-only state.

Today ActivityStateAction, a Function0 keyed by a byte kind, holds a MainActivity and a screenState typed as androidx.compose.runtime.MutableState. It takes that type through its constructor. NavigateLambda has the same pattern. Requiring MutableState is stricter than needed if the action only reads the value. So I am widening the field and the constructor parameter to State. I am not adding an overload or a wrapper, because MutableState extends State. Every existing caller then still compiles unchanged, and new callers can pass derivedStateOf results or other read-only state.

The edge case is the body of the action. The part of the class that switches on kind is probably where screenState is used. If any branch writes to screenState.value, widening the type breaks it, so I still need to check those branches. I am making the same change in NavigateLambda to keep the two consistent. I also need to look at where both are constructed in MainActivity. A test should build each action with a plain read-only State and confirm that every kind still behaves as before.